The chat page keeps one shared web view for the whole process so the conversation survives when the fragment is recreated. Today that view stays bound to whichever Activity first created it, even after that Activity finishes or is destroyed. When the main screen is recreated, for example after being closed and reopened, the chat keeps using a view tied to a dead Activity. That can leak the old Activity and break the chat. The shared view should be rebuilt against a live Activity once its original owner is gone.

Right now WebViewHolder is a lazily created singleton. Both getInstance and init check only whether instance is null, inside a double-checked lock. Once built, the holder and its DWebView are never replaced. The DWebView is constructed with an Activity context. If that Activity finishes, for example when MainActivity is recreated, the old view lives on and holds a reference to the dead Activity. Every later fragment gets that stale view.

I want the holder to remember its owner Activity and treat itself as unusable once that Activity reports isFinishing() or isDestroyed(). A small static isStale check can then sit beside the null check in both getInstance and init, in the outer unsynchronized test and again inside the lock, so the double-checked pattern stays consistent. I could wrap the Activity context in an application context instead, but the view probably needs an Activity for dialogs and input, and the current selection of currentActivity shows the code wants a real Activity. Holding the Activity strongly in the holder adds nothing new, because the web view already references it.

Some edge cases need care. If the replacement Activity picked from currentActivity() is itself finishing, the next call rebuilds again, which is acceptable. The old DWebView is not destroyed or detached here, so callers that attached it to a layout probably still need a look. The instance field is not volatile, which leaves visibility to the existing pattern. A test should cover three cases. After the owner Activity is finished, getInstance must return a new holder. For a live owner, it must return the same holder. And init must not replace a usable instance.